In the user collection job fragment, the tag adapter setup passes its pixel sizes as integer literals that are explicitly cast to float before going through DensityUtil.dip2px. The casts are noise and make the line harder to read. The sizes should read as plain values, with the layout the same as today.

The fragment builds a StringTagAdapter in mode 107 with a line count of 5. It then calls setTextInfoFor106 with a text size of 11 and three dimensions converted through DensityUtil.dip2px: 27, 6 and 6, each written with an explicit (float) cast. The casts add nothing a reader needs. If dip2px takes a float parameter, Java widens the int literal automatically, so dropping the cast keeps the same value and the same call.

I still need to check the DensityUtil.dip2px signatures. If there is also an int overload, removing the cast would pick that overload instead, and its rounding could differ. If only a float version exists, the change is a pure cleanup with no effect on behaviour. I am only touching this one line. I will leave the setMaxSelection(0) display-only setup and the rest of the adapter configuration as they are. A test, or a quick look on a device, should confirm the tag padding and heights come out in the same pixels as before.